TitleListAdapter inflates its genre header and channel item layouts, and hides a view in the genre header, using raw integer resource IDs. These numbers are unreadable, give no hint of which layout or view they mean, and break silently whenever resources are renumbered. The adapter should refer to these resources by their symbolic R names, like the other adapters being cleaned up, with behaviour unchanged.

Today GenreViewHolder calls findViewById(2131362562) and hides the result with setVisibility(8). onCreateViewHolder inflates 2131558742 for the GENRE view type and 2131558461 for every other type, and it passes that same 2131558461 to ChannelViewHolder as a layout argument. The holder already reads its title through com.bt.tve.otg.R.id.text_name, so the R class is reachable. It just isn't used for the other resources. I'll import com.bt.tve.otg.R and replace each literal with the matching name: R.id.genre_header_divider, R.layout.watch_live_genre_header and R.layout.watch_live_channel_item. The ChannelViewHolder argument must use the same R.layout.watch_live_channel_item as the inflate call, so both stay the same layout.

I'm leaving the numeric visibility constant 8 as it is. This pass is about resource IDs only, and the change is just as mechanical in the other adapters. The risk is mapping a number to the wrong name. I need to confirm that each name resolves to the same value it replaces, so I'll check the generated R against the old literals. A test should inflate both view types and assert that the genre header's divider is GONE and the channel holder binds without error.